Loading the HTTP configuration file leaves the underlying file stream open after parsing, so the file handle leaks for the life of the process. Once parsing is done, the configuration file should be closed. A failure at that point should be reported clearly, not go unnoticed.

The constructor builds a StreamTokenizer directly around a new FileInputStream, sets up its syntax, and calls parseFile(). It never keeps a reference to the stream, so nothing can close it and the descriptor stays open until the garbage collector gets to it. The fix is to hold the FileInputStream in a local variable, hand it to the tokenizer, and close it once parseFile() returns. Closing can throw an IOException, so I need a catch for that. It reports through HTTPSystem.fatalError with a message saying the error happened while closing the config file, the same way the existing FileNotFoundException catch reports.

A finally block would also cover the case where parseFile() throws. I'm putting the close right after parsing instead, because the existing error path already goes through fatalError. Whether fatalError returns, and so whether an early exit could still skip the close, still needs a look. A test should check that the file is released after the configuration loads and that a missing file still produces the "Cannot open configuration file" error.